The environment-switch screen calls utility methods through unreadable single-letter names such as BuildConfigUtil.a, BuildConfigUtil.d and AppUtil.k. A reader cannot tell what switching environments actually does. Callers should use descriptive names so the flow can be maintained and reviewed.

In applyEnvironment, the activity calls BuildConfigUtil.getInstance().a(environment) to set the REST API type. It then runs notifyEnvironmentChanged on the thread pool, resets two preferences, calls AppUtil.k(this) to kill the other processes, and deletes the cloud config cache. In onResume, BuildConfigUtil.getInstance().d(false) supplies the version type that picks the checked item. None of these names says what it does. Within this class, the only fix is to call the methods by meaningful names: setRestApiType, killOtherProcesses and resolveVersionType.

The rename affects every caller. ChangePluginPackageWithBetaActivity also calls AppUtil.k and DataResetUtil.n, and probably more callers exist that still need a look. The call order and arguments stay exactly as they are, including the asynchronous notify and the false argument to resolveVersionType. The renamed methods must behave identically. A test should check that onResume still maps values 1 to 4 to the same items and that applyEnvironment still stores the API type.